Across the quiz app's controllers, dialogs and activities, view lookups still cast the result of findViewById by hand, which adds noise and leaves now-unused imports behind. Clean these up so the code reads simply and compiles without redundant casts or stale imports, with no change in behaviour.

In OnlyTextController the constructor casts the result of base.findViewById to RelativeLayout for root and to AutofitTextView for questionText. Since findViewById has been generic for a while, returning T extends View, these casts are redundant. The target type is inferred from the field being assigned. The same pattern repeats in BasicController, NoCoverController, SharpenController, HousesController, TrueFalseController, OutOfCoinsDialog and BasicActivity, so I plan to treat it as one sweep rather than a one-off edit.

Dropping the casts does not change runtime behaviour. The unchecked cast still happens implicitly at the assignment, so a wrong layout still fails with a ClassCastException exactly as before. Once the cast is gone, the RelativeLayout import in OnlyTextController has nothing left using it, so it goes too, provided no other use of it remains in the file. The background lookup by name through getIdentifier is untouched. There is no new logic to test. Building the project without warnings and opening each question type to confirm its views still bind is enough.